Token recovery can collide. A member grants another member's request to recover the token. When its own token timer then expires, it starts its own recovery instead of waiting. That overrides the permission it just gave, so the earlier requester's recovery fails. A member that has allowed someone else's recovery should let that recovery finish, unless no token arrives for a long time.

Today allowTokenRecovery records the requester in recoveringMember when it grants permission. Nothing stores when that happened. In tokenLost, once the group is valid, no token is held and TOKEN_TIMEOUT has passed since lastTokenTime, the member simply sets recoveringMember to its own id and proceeds. A permission granted moments earlier is silently replaced, so the member it was granted to gets turned down when it calls recoverToken.

I'll record a recoveryAllowedTime alongside recoveringMember when a recovery is allowed. In tokenLost, if recoveringMember isn't -1 and less than TOKEN_TIMEOUT has passed since that grant, I restart the timer and return. Keying on the grant's age, not just on recoveringMember being set, keeps a crashed recoverer from stalling the group forever. Restarting the timer makes the member check again later. The test should stop both timers, wait past TOKEN_TIMEOUT, have both members allow member 0, and call tokenLost on the second. Then recoverToken(0) must still succeed.